In the post-sending thread, the field holding the click listener is named `activity`, so calls read as `activity.activity.handler`, which is confusing to follow. The names should say what each object is, without changing how posting or the result messages behave.

PostThread keeps a PostClickListener in a field and constructor parameter both named `activity`. In run() it calls NetClient.post with the listener's activity, its postContent and its href. It then sends a Message to that activity's handler, with what set to 256 on success and 257 on failure. Because the listener is called `activity`, every access reads `activity.activity…`. That doubled name hides which object is the listener and which is the real Activity. I'm renaming the field and parameter to `listener`, so the chains become `listener.activity.postContent`, `listener.activity.href` and `listener.activity.handler`.

This is a rename inside the class and nothing else. The field is private and the constructor's type is still PostClickListener, so callers that construct PostThread need no change. The post call, the 256/257 codes and the handler target stay the same. No new test is needed beyond checking that it compiles and that a post still reports success or failure as before.